The view-model delegate held by activities and helpers in this app is a type of our own in the `unnamed` package. AndroidX lifecycle already provides that type. Activities such as RegisterPicturePatternCActivity should use the standard AndroidX lazy view-model delegate, so our code matches the library and we stop keeping a private copy.

Right now RegisterPicturePatternCActivity declares a public final `viewModel` of type `unnamed.LazyViewModel`. Its constructor builds that from a kotlin class reference for PictureScreenHost plus several RegisterPicturePatternCViewModelSource suppliers. The call has the same shape as the four-argument constructor of androidx.lifecycle.ViewModelLazy: the class, a store producer, a factory producer and an extras producer. So the local type is probably just a copy of it. I'll switch the import and the field type to ViewModelLazy and keep the constructor arguments unchanged. I won't write an adapter or a subclass, because that would keep the duplicate alive.

The field is public, and other code reads it directly. UserPickLambda, LikeHistoryResultCallback, MessageRoomActions and the other activities and dialogs either read it or build their own delegate the same way. All of them have to change together, or the types won't match. I still need to check whether `unnamed.LazyViewModel` can then be deleted. A test should confirm that reading the delegate still returns a PictureScreenHost and that it is created once, on first access.